The data binding classes for the main screen, subscription screens and login form look up their view ids and the root binding tag through a resource class, `R.id_2`. It is unclear why that class exists, and it does not match the project's normal `R.id` resource ids. As a result these bindings either do not compile or map the wrong views. The result should be that every binding resolves its child views and tags its root view against the same resource ids the layouts declare. That way the screens inflate and bind correctly.

Right now `MainScreenBinding` builds a static `SparseIntArray`, `viewIdMap`, that ties each layout view id to a slot number. `turbo_play` goes to slot 3, `adViewLayout` to slot 24, and the rest fall in between. A comment in the static block says the highest slot is 24, so 25 slots are requested. Every key in that map is read from `R.id_2`. So is the key the constructor uses to tag the root view with the binding, `R.id_2.dataBinding`.

The trouble is that the layouts declare their ids in the ordinary way, so they land in `R.id`. It is unclear what `R.id_2` is meant to be. If it does not resolve, the class will not compile. If it resolves to some other table, the map keys will not match the ids on the inflated views, and the slot lookup will silently miss views. The root tag matters most. Whatever later asks a view for its binding probably reads it with `R.id.dataBinding`, and a tag stored under a different key would never be found. That reader still needs a look to confirm it uses `R.id`.

One option is to keep `R.id_2` and make it an alias of the real ids. I would rather not. Two parallel id tables can drift apart, and the alias would hide exactly this kind of mismatch. The straightforward fix is to point every lookup at `R.id` directly. That covers the 22 `viewIdMap` entries and the `dataBinding` tag key. The slot numbers, the 25-slot sizing, the `setTag(null)` on `secondLayout` and the initial `dirtyFlags = 1` all stay as they are. Only the resource class the keys come from changes.

The same pattern runs through the other bindings. `SubscriptionPlansBinding` maps slots 5 to 24, `SubscriptionScreenBinding` maps slots 4 to 38, and `LoginFormBinding` maps slots 1 to 11. Each of them also tags its root under `R.id_2.dataBinding`, so all of them need the same treatment. `SubscriptionScreenBinding` also has an import of `androidx.lifecycle.a0_2` whose purpose is unclear; it has to become `MutableLiveData`. Its `j$.util.Objects` import should become `java.util.Objects`, and the unused `AuthUser` import can go. I also need to search the whole project for any remaining `id_2` references, because one stray reference would keep the build broken or leave one screen's mapping wrong. I should also check that every id named here really exists in `R.id`. That includes `rewardedLayout`, `lv_words`, `nav_view` and the subscription ids. If any one is missing, compilation will say so.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate the main screen layout, build the binding, and assert two things. First, that getting the root view's tag with `R.id.dataBinding` returns that same binding instance. Second, that the views at a few slots, such as `turbo_play`, `lv_words` and `adViewLayout`, are the expected views rather than null. Similar checks on the login form and subscription screens would catch the same regression elsewhere.